Our fragments reach their host activity through a helper named getLifecycleActivity() that only returns getActivity(). The extra name tells readers nothing, hides the standard Android accessor, and has to be kept in more than one class. In the chat overview, the delete-chat request also goes through a different accessor, getActivityComponent(), from the one the rest of that fragment uses for API calls. I want the chat, chat overview, profile and general preferences fragments to call the standard accessor directly, and every API call to go the same way, with the app behaving exactly as it does now.

Today ChatOverviewFragment, ChatFragment, ProfileFragment and GeneralPreferencesFragment all get their host through getLifecycleActivity(). In GeneralPreferencesFragment it is a public final method whose body is just return getActivity(). Its doc comment, "the activity this fragment is attached to, under the name the fragment calls it by", admits the name exists only because the fragment calls it that. The TitleFragment-based classes probably get the same helper from their base class, and I still need to check where it is declared. Every use casts the result to MainActivity, passes it as a Context (AnalyticsTracker.setScreen, LinearLayoutManager, ChatThreadAdapter, ChatModeCache, ImageUtils, ApiClient2.ClientBuilder, soundPlayer.play, Base64Utils.decodeWithActivity), calls invalidateOptionsMenu() on it, or null-checks it.

The problem is indirection, not behavior. The wrapper adds a second name for one thing, so readers have to check that it isn't doing lifecycle-specific work, and each fragment type needs its own copy. The clean fix is to call getActivity() at every call site and delete the wrapper from GeneralPreferencesFragment. I could instead keep the wrapper and document it, or move it into a shared base. But PreferenceFragmentCompat and TitleFragment don't share a base I control, so the helper would stay duplicated. The standard method is already on every fragment, so calling it directly is the smallest thing to maintain.

In ChatOverviewFragment one call doesn't fit the rest: the delete handler calls getActivityComponent().deletePmChat(id). Just above, the fragment sets its api field from ((MainActivity) getActivity()).getApi(), and every other request goes through that service. What getActivityComponent() returns is unclear to me. Routing the delete through getApi().deletePmChat(id) puts it on the same path as the other calls. I need to confirm that getApi() is reachable from inside the anonymous adapter subclass, probably through the fragment or TitleFragment, and that it returns the same service that exposes deletePmChat and gives back the JSON string the handler parses for "check".

Since the wrapper only forwards, swapping names changes no behavior as long as I keep the guards that already surround the calls. ProfileFragment checks getActivity() == null and instanceof MainActivity before casting in openPmChat and openReportDialog. ChatFragment returns early on null in showSnackbar and in the online-count handler, and checks isAdded() before showing snackbars and playing sounds. The chat overview loader checks ChatOverviewFragment.this.isAdded() before toggling progress and showing errors in the catch and finally blocks. Each of these conditions has to come through with the same meaning, so I'll replace the name and touch nothing around it. The mode default of 1 for chat_overview_mode, the mode 2 and mode 1 branches in onChatOpen, and the one-shot pendingDraft saved into ChatModeCache with mode 2 all stay as they are.

Other files that call getLifecycleActivity() have to change in the same pass. Otherwise deleting the method from GeneralPreferencesFragment, or from its base-class equivalent, breaks the build. After the edits I'll search the project for any remaining references. If TitleFragment declares the helper, I'll decide whether to delete it there too once nothing calls it.

There is no new logic to test, so the checks are mostly regression. The project has to compile with no references to getLifecycleActivity left. Opening a chat from the overview in both modes should still write chat_id, chat_mode and chat_name into the extras and show ChatFragment. A pending draft should still be saved for the chosen chat and then cleared. Deleting a chat should now send its request through getApi() and handle the "check" response as before. The preference snackbar helpers should still do nothing when the host is not a MainActivity.